On the My Orders screen, after I load more orders and then leave and come back (for example from paying or reviewing), or cancel an order, the list reloads whatever page I last reached instead of the first page, so the list comes back wrong. Also, if loading a later page fails, the next load-more seems to skip that page. Reloads should start from the top, and a failed page should be fetched again.

Right now onResume just calls mLoad, and the success path for every non-reminder order action (nflag other than 3) also just calls mLoad. Neither touches page, so once load-more has moved page past 1, both reload that later page rather than the start of the list. The fix is to set page to 1 right before mLoad in both places. I could reset page inside mLoad itself, but load-more probably reuses mLoad with a bumped page, so the reset belongs at the callers that mean "start over". The reminder branch keeps showing only the server's message.

On failure, page 1 still shows llEmpty. For a later page, the current list stays visible, but page has probably already been advanced by the load-more that asked for it. So I step it back with page-- so the next load-more requests the same page again. A test should load past the first ten orders, pause and resume, and expect exactly ten rows. Then it should cancel an order and expect ten rows again, with that order's card showing as cancelled.